The stat event code uses meaningless names such as a_2, b_2, f_2, G, q and a(), so it is hard to see what each event reports or how the JSON gets built. RegAccountEvent and its related classes should read clearly, with descriptive class, method and field names, while the JSON each event emits stays exactly the same.

RegAccountEvent extends a_2 and overrides a() to return b_2.REG_ACCOUNT. It also overrides a(JSONObject), which writes the version name from com.tencent.stat.c.b_2.G(q) under an empty key and then adds a "reg" object holding "acct" and "type". Each of these goes through f_2.a, which skips empty values. The meaning is already there in the doc comments of the base class, the enum and the helpers, but not in the names. The fix is a straight rename across all of these together: the base class becomes Event, the enum EventType, and the helpers JsonUtils.putNotEmpty and AppInfo.getVersionName. The protected field q becomes context, so subclasses that read it must follow.

This event holds no logic beyond what I am renaming, so I change only the names and leave the behaviour alone. Every other subclass, including SessionEnvEvent, and every caller of a() or f_2.a has to be renamed in the same step, or the build breaks. A test should check that toJson still writes et=1, the "reg" object with acct and type, and leaves out empty values.